Import aliases across the codebase rename library types to misleading names. In this file, retrofit2.Response is imported as ApiResponse, which hides which type the zoom processing function really returns. Signatures should use the real library type names so readers aren't misled.

Right now zoomProcessingCoroutine declares its return type as ApiResponse<EnhanceImageResponse>, and ApiResponse is only an alias for retrofit2.Response set up in the imports. Anyone reading the signature could take ApiResponse for a project wrapper type. The fix is to import retrofit2.Response under its own name and write Response<EnhanceImageResponse>. The type does not change, so behaviour stays the same. I prefer a plain import to writing retrofit2.Response in full at each use, because this file only needs the name once and stays shorter that way.

The same problem appears elsewhere. Aliases map MultipartBody.Part to ImageData and FormDataParts, and ResponseBody to LayerEditorViewModel, which is the worst case. Those get the same treatment, and the copyVideoToTask parameter gets a name that says what it holds. I still need to check that nothing else in this file refers to ApiResponse. No test is needed beyond the project still compiling.